App-side diagnostic logging still goes through the older ZemLog2 helper. That means messages such as the failure while decrypting child info in ChildAddPhoneActivity never get to the crash-reporting pipeline. All call sites in the parent app should log through the Crashlytics-backed logger so field issues can be traced.

In ChildAddPhoneActivity, the catch block around decrypting the child's sex and birth calls ZemLog2.logInfo with logTag and a message from NEJni.callProcess. It then falls through to dismissLoadingDialog and openConnectPopup. The logging itself works, but ZemLog2 does not carry those breadcrumbs into crash reports, and a decryption failure there is exactly what we would want to see next to a crash. util2.ZemCrashlyticsLog is being adopted the same way in NotificationActivity, ProfileEditActivity and ParentsIntroActivity, with the same logInfo and logDebug signatures. So I swap the import and the call and do not add a wrapper or keep both loggers.

Control flow in the catch stays exactly as it is. The swallowed exception still leads on to dismissing the dialog and opening the popup. I need to check that no ZemLog2 references remain in the rest of this file or elsewhere. Otherwise the import change breaks compilation. A test should confirm that a failing decryptAes still dismisses loading and opens the connect popup.